The clipboard-reading helper and the version-number helper in our Util class carry needless clutter: temporary variables that are returned at once and a redundant cast on a return value. Tidy these so lint stops flagging them and the code reads plainly, with behaviour unchanged.

In the clipboard helper, both branches convert the clipboard text to a String, store it in a local (s in one branch, all in the other) and return it on the next line. Returning the toString() result directly is equivalent. A null from getText() still throws inside the same try block and is still caught by the existing catch (Exception e), so that path does not change. In the version helper, the final return casts versionNum to long. The method probably already returns long and versionNum is probably long or widens implicitly, so the cast adds nothing. I still need to confirm its declared type before I drop the cast.

I am keeping this a pure cleanup. The SDK-version branching and the catch blocks stay exactly as they are. The branch choice deserves its own look later rather than being mixed into a no-op refactor. A test should check that the clipboard helper returns the same string as before and that the version helper returns the same number for a known package.